When bedtime updates for two different routers are queued one after the other, the results can end up on the wrong device. In the case that matters here, the first router's update is still waiting on its poll when the second update, for a router that is offline, is refused. The status each device's screen watches should reflect only that device's own update: success for the first, error for the refused one. Today the two can be confused, so a member may see a failure on a device that was updated, or a success on one that was not.

WIFIUpdateBedtimePCService is a JobIntentService, so queued work reaches onHandleWork one intent after another on a worker thread. Each intent carries a "cpeId" and an "updateBedtimePc" item. The outcome is published through WIFIUpdateConnectedDevicesManager, keyed by the item's macAddr and read back with getBedtimeStatus. The first update's poll can still be pending when onHandleWork already has the second intent. So whatever that poll reads when it finishes has to be the first request's own router and device. My guess is that the service keeps the current request in instance state, which the next onHandleWork overwrites. That would let the pending poll and the offline router's refusal report under each other's MAC. I still need to check exactly what the service holds between calls.

The fix I want is for each piece of work to carry its own cpeId and bedtime item through to the status it posts, rather than reading back shared state. I could also make onHandleWork block until its poll completes, which would remove the overlap. But that changes how the queue behaves and only hides the problem. It is better for every result to be tied to its request no matter when it arrives. The refusal for the offline router has to set ERROR on that router's device and must leave the other device's pending status alone. The later success has to land only on the first device.

For the test I'll build the service with Robolectric and call the protected onHandleWork by reflection from a background thread. That thread calls it for ROUTER with one item, then for OFFLINE_ROUTER with an item that has a different MAC. The test then waits until the first device's status is SUCCESS and asserts that the second device's status is ERROR. That pins both halves: each answer goes to its own device, and a refusal does not spill onto the other. The test file also needs the service imported.